In the Modbus server range details page, calling update() before any range has been selected throws a NullPointerException. Clearing the selection also leaves the last range's start register and length on screen, still editable. When nothing is selected, the page should stay quiet and show empty, inactive fields, so stale values cannot be edited or mistaken for the current range.

Right now update() reads _input.getStartRegister() and _input.getLength() without checking anything. _input is only set by setInput or by selectionChanged when the selection has one or more elements, so update() called before either happens dereferences null. selectionChanged has its own gap. When ssel is empty, neither size branch runs, _input keeps the previous range, and the rest of the method carries on as if that range were still selected. The existing comment even says the empty case leaves the old _input in place. The user therefore sees and can edit values for a range they deselected.

I'll add a null guard at the top of update() so it returns early. In selectionChanged I'll handle the empty case explicitly. It sets _input to null, turns the modify listeners off with setModifyListenersForState(false) and the view off with setViewForActiveProjectState(false), clears both text fields, and returns before the normal update path. The listeners are turned off before the texts are cleared so that blanking the fields is not treated as an edit to the model. I'll correct the comment as well. Tests should cover update() with no input (no exception), and an empty selection after a real one (fields blank, controls inactive, model left untouched).